The QR-code router setup screen calls showToast with a bare literal 1 as the duration. A reader cannot tell what that number means. Those calls should name the standard Android long-toast duration instead, so the intent is obvious and the calls stay consistent.

In SetDevToRouterByQrCodeActivity, the success and failure messages go through showToast(message, 1). That happens when the QR bitmap is null and again in the result callback, where true gives set_dev_to_router_s and false gives set_dev_to_router_f. The bare 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1 in the Android framework, but that only holds if showToast in XMBaseActivity passes the value straight to Toast. I still need to check that before relying on it.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at all three call sites. I prefer this over adding a local constant or a new showToast overload, because the framework constant already says exactly what is meant and needs no extra API. If showToast hands the value to Toast unchanged, behaviour should stay the same. Nothing should need a test beyond checking that the toasts still appear with the long duration.